The new screens for distribution-point products and contract compliancy rules need their grid panels and data-entry dialogs to do more than they do now. A grid should be able to remove rows without touching the server, and should know whether its screen is read-only. It should also be able to refresh itself and give back the object its rows belong to. Without this, these screens cannot edit records in place before the parent record is saved.

JABSTablePanel currently has no way to say that Delete should only drop a row from the grid, and no public view of the screen mode. It also lacks a refresh that reuses the last selection, and a plain accessor for parentObject. The new dialogs keep records with their parent until the parent is saved, so the grid needs a delFromDatabase switch defaulting to true. That leaves existing screens behaving as before. getMode falls back to MODE_MODIFY when parentPresentationObject is null, so a grid without a parent stays editable.

actionRefresh calls populate with currentSelectionCriteria and then re-enables the buttons. enableDisableToolbarButtons just calls refreshToolbar, so subclasses such as the product table can override it for their own buttons. I still need to wire delFromDatabase into the delete path itself. Tests should cover the default delete, grid-only delete, getMode with and without a parent, and refresh keeping the criteria.